The collection helpers in HelperDispatcher come from an in-house utility package that is being retired across the codebase. The deduplicated auth-method list and the allowed-application plan should use the standard Kotlin collection functions, so that no call site depends on the old utilities. The results, including order and deduplication, must stay exactly the same.

HelperDispatcher calls ListUtils in three places. The auth-method matcher removes duplicates by turning matches into a linked set and then back into a list. The VPN allowed-application plan converts linkedHashSet to a list, then compares `old` against `toSet(allowed)` to decide `allowedChanged`. The other files here are moving away from ListUtils, ListFactory and ListsKt to CollectionsKt, so this file has to follow or it keeps a dependency on the package being dropped. For the dedup, I use `toCollection(matches, new LinkedHashSet())` and then `toList`. That keeps first-seen order, which a plain `toSet` probably guarantees too, but the explicit LinkedHashSet states the intent. It needs a java.util.LinkedHashSet import, which I still have to confirm. The other two calls map directly onto `CollectionsKt.toList` and `toSet`.

The comment on `allowedChanged` says the comparison is set-based, so reordering alone must still give false. Tests should check that duplicate auth methods collapse in first-occurrence order, and that allowed [b, a] against old {a, b} gives no change.